When the device moves from one Wi-Fi network to another, the network helper keeps reporting the old network as current, because type and subtype are unchanged. A switch between Wi-Fi access points should be seen as a network change, so listeners and the network id reflect the new SSID.

In the connected branch, when the active NetworkInfo has the same type and subtype as `last`, the code treats the network as unchanged: it logs "no changed", sets `_current.isAvailable = true` and returns early, keeping the old object and id. For mobile data that is reasonable. For Wi-Fi, though, two different access points share `TYPE_WIFI` and the same subtype, so roaming between SSIDs never gets past this check and the id stays stale.

I'll add one more condition to the early return. When the type is Wi-Fi, `last.id` must equal "WIFI-" plus the SSID from `getWifiSsid(networkInfo)`. That probably matches how Wi-Fi ids are built further down, which still needs a check. Non-Wi-Fi types skip the SSID lookup and behave as before. Comparing the id avoids storing the SSID separately. If the SSID can't be read, the id comparison depends on what `getWifiSsid` returns in that case, so that needs checking too. A test should cover a Wi-Fi to Wi-Fi switch with a different SSID, which must count as a change, and the same SSID, which must not.